On the older store page, MerchDetailActivity, opening a table that is already in use fails to load that table's details. The request for the table detail goes to a mistyped path, "/ap2/v1/dining/table/detail" where it should be "/api/v1/dining/table/detail". Because of this, a diner who scans into an open table probably does not see the dishes already in that table's order. The page should load the table detail so the diner sees the store, the menu and their own cart. This is a common flow, so the failure matters.

In MerchDetailActivity, the table-detail request builds its URL as getShopUrl() plus "/ap2/v1/dining/table/detail" and passes tableUsingId in the params. The "ap2" segment looks like a typo for "api". With that path the call most likely gets an error or a 404, so the success branch that receives the TableDetailBean never runs. The fix is that one path segment. I prefer correcting the literal where it is used over inventing a shared constant. The other endpoints in the activity may be built the same way, but that is a wider cleanup than this bug needs, and I should check them for the same slip separately.

The existing dine-in tests never open this older page, which is how the typo survived. I'll add j18OlderStorePage. It sets the prefs and adds dish d1 to the order for table t3 through "v2/dining/order/dishes/add". It then takes the tableUsingId from the fake restaurant's openTable("t3") and passes it as an extra to a Robolectric-built MerchDetailActivity.

The test waits until the recycler has one child and both shopCartDishes and merchDetail are set. That means the test reads those fields and recyclerView directly, so they must be reachable from the test. I should confirm their visibility, or widen it if needed. The assertions cover three things. The first row's d_item_name is "Lunch set". merchDetail.getName() is "Trattoria Da Marta". shopCartDishes holds exactly one entry, with dishesId d1. The last check matters because the cart should show only this diner's dish, not every line on the table's order. The test also needs the MerchDetailActivity import.